The map view has three related bugs in path drawing and the user's location pulse. When the background thread calling drawTrail is interrupted while waiting for its turn, it still releases the drawing semaphore. That over-releases the permit, so later draws can run at the same time. The posted UI work reads the shared point lists later on, after another draw may already have cleared or refilled them, so the wrong path or a half-built path can appear. Each pass through the pulse setup also adds a fresh zoom listener, so they pile up. Drawing should stay serialized and correct, with only one pulse listener.

drawTrail takes drawSemaphore, clears pathPoints and altPathPoints, refills them from the incoming points split at transitionIndex, and posts a Runnable to uiHandler. The finally block always calls drawSemaphore.release(). If acquire() throws InterruptedException, we never held a permit, yet we still release one. That leaves the semaphore with more permits than intended and breaks the serialization the comment promises. I'll record whether the acquire succeeded in a local flag and release only when it did. The interrupt flag is still restored in the catch.

The posted Runnable is the bigger issue. It runs later on the UI thread but reads the shared lists directly, while the semaphore is already released. A following drawTrail call can clear them or be halfway through refilling them when drawPath reads them. The UI post is already under the lock, but that doesn't help, because the Runnable runs after the lock is released. The simplest fix is to copy both lists into final locals before posting and have the Runnable use only the copies. The null checks can go, because the copies are never null. The copies are shallow, so the double[] entries are shared. That is probably fine if each point array is newly created every time and never changed afterwards, but I should check that.

For the pulse, the method containing the addZoomPanListener call evidently can run more than once. Each call stacks another ZoomPanListener, so the pulse scaling work is repeated per event. A boolean field set the first time the listener is installed prevents duplicates. Its body should refer to the current pulse state rather than capture anything tied to one call, and I still need to confirm that. Tests should cover three things. An interrupted drawTrail must leave the semaphore's available permits unchanged. Two back-to-back drawTrail calls must each render their own points. Repeated pulse setup must register exactly one listener.